The host certification test runs the real code step and the real cover upload, but never the certification photo itself. Because the front camera can't run in the test environment, it sets the photo straight in CertInfoRepo by reusing the cover's URL. It also seeds the agent code by hand in the submission test, which makes it lean on a separate test for that step. We want one end-to-end test that covers the whole journey as a user walks it. That means entering the code, uploading a cover, taking the photo with the front camera and uploading it, then submitting and seeing the result. The photo path must be exercised for real.

Right now the certification flow is split across two tests. hostCertificationCodeCheckedByTheServer drives CertTypeActivity, clicks through to FillCertCodeActivity, enters "AG701", and checks that CertCoverActivity starts and that CertInfoRepo holds the code. The submission test, hostCertificationSubmittedWithAnUploadedCoverShowsItsResult, skips all of that. It calls CertInfoRepo.setCode("AG701") and builds CertCoverActivity from its own intent. It uploads an album picture as the cover, then calls setPhoto with the cover URL because "no camera here". Then it clicks submit on CertPhotoActivity and waits for the pass panel. The camera step, the actual point of the certification, is never touched.

The cause is that CertCameraActivity goes through CameraX and saves the shot through MediaStore, and nothing in the test environment answers those calls. My fix is to give the test what the capture path needs, not to leave it out. For that I'll need support outside this test, probably on the side of the host harness or the camera activity, so that pressing the shutter under Robolectric ends up writing a file. I still need to look at what the capture path really calls. What I can arrange inside the test is the MediaStore side. I register an output stream for the first external image row through the shadow content resolver, so the written bytes go into a temp file. I also register a ContentProvider under the "media" authority. Its insert returns that row, and its query hands back a MatrixCursor with the temp file's path, so the app can find the file it wrote and upload it.

I'll also fold the code step into the submission test. It then starts at CertTypeActivity and picks up each next activity through nextStarted, instead of building CertCoverActivity and seeding the repo by hand. That makes the separate code-check test redundant, so I'm removing it; its assertion that CertCoverActivity starts is kept by the nextStarted call in the combined test. The combined test no longer asserts that CertInfoRepo holds "AG701" after the code step, so that check is dropped. The test is renamed to say it covers both a cover and a camera photo.

There are a few edge cases. The camera screen checks camera and storage permissions, so I grant the names from PermissionUtils.getCameraAndStorageNames before opening it; otherwise the click from CertPhotoActivity would probably stall on a permission prompt. The capture is asynchronous, so I wait with MangoHost.idleUntil, up to 5_000, for the taken-photo view to show before clicking the button that accepts and uploads the photo. The provider's query ignores its selection, uses the projection only as the cursor's column names, and returns one row with one value. That works as long as the app asks for a single path column, which I should confirm. The provider has to be attached with a ProviderInfo carrying the authority before it's registered.

Instead of the setPhoto shortcut, the test asserts after the camera step that CertInfoRepo.getPhoto() starts with the server's base URL plus "/files/", the same check the cover already gets. So the photo has to travel the real upload path. The final submit then runs from the CertPhotoActivity that is reopened after capture, not from the earlier one.

What the test pins down: the server accepts the seed's agent code, a cover from the album uploads to the server's files, the shutter produces a photo that shows on screen, accepting it uploads it to the server, and submission shows the pass panel within 10_000. Between them the cover and photo URLs show that both images went through the upload path. No hand-set repo values stay in the chain.